After a waybill is searched on the tracking screen and the detail screen opens, the screen's search history should list that waybill's number as text. At present the history list does not show the searched waybill text, so users cannot see or reuse earlier searches.

Right now `OrderRepository.getLocalRepository()` hands back `awbTrackingManager.trackingHistory` cast straight to `Flow<*>`. That emits `AwbTrackingHistory` objects. The tracking screen's list binds plain texts, so it probably cannot render those entries as the waybill numbers. I want the flow to emit the texts the list expects. The simplest fix is to map each emitted list to its `awb` values in the repository. The other option is teaching the generic list to unwrap `AwbTrackingHistory`, which would leak a tracking-specific type into shared UI. Mapping needs `kotlinx.coroutines.flow.map` and an unchecked cast to `Flow<List<AwbTrackingHistory>>`. I still need to check that the manager really emits that type.

In `TrackingTest`, after the search opens `DetailTrackingActivity`, I'll assert that the first child of the search screen's `itemList` RecyclerView has a TextView that reads the searched waybill. A detached RecyclerView creates no children, so the test has to measure and lay it out inside `await`. Persisting and re-emitting the history is asynchronous, so the check keeps polling until it passes.